The view-visibility helpers from app.util (setGone, setInvisible, setVisible) are imported under different aliases in different files. This file renames them to gone, invisible and visible. Another dialog uses makeGone, makeInvisible and makeVisible for the same functions. A reader can't tell from a call site that gone() is the shared app.util helper, grepping for usages misses the aliased calls, and every file invents its own vocabulary. The home live view and the dialogs should import and call these helpers under their real names, with no change in what ends up shown or hidden.

Right now the home live view imports setGone, setInvisible and setVisible from app.util with import aliases. Every call site inside it then reads as this.invisible(), this.gone() or binding.homeEnterLiveUi.visible(). The when over p2pStatus repeats this a lot. For None, InitSuccess, InitFail, Connecting, Disconnect, ConnectAuthFail, ConnectFail and ConnectTimeout it hides homeLiveSwitchCompat as invisible and homeLivePlayImageView as gone. It then loads a connecting or connect-fail image. The index-based setup shows or hides homeEnterLiveUi and the play image depending on how index compares with deviceSize.

Nothing here is broken at runtime. The problem is naming. The same three extension functions appear as gone/invisible/visible here and in the 24hr disappear dialog and the cloud record intro dialog. In the sub-tab intro dialog they appear as makeGone/makeInvisible/makeVisible. A search for setGone doesn't find these calls. A new reader might also think gone() is a local or class member. I want every call to use the declared name.

There are two ways to fix this. I could keep aliases but make them the same across files, or I could drop the aliases. The aliases add nothing: the real names are short and already read as verbs on a View. So I drop them. I'm only touching these three imports. The other aliases in these files stay as they are: setDebouncedClickListener as click/onClick/setClickListener, the Analytics and BaseBindingDialog aliases, and highlightText. Changing those is a separate decision, and doing it here would make this change harder to review.

This has to be a pure rename. I have to check that no call site keeps an aliased name with nothing behind it. Once the alias is gone, gone() would either not compile or, worse, resolve to some other gone extension that is in scope. That needs a look in each file. I also want the with(...) blocks and the this.setX() calls to keep the same receivers. In particular, the line that runs before the early return in setConnectStatus must still hide homeLiveSwitchCompat whenever data.first is not Connected. Its comment depends on that. In the Connected branch, the play image should still become visible only when !smallLayout and viewType is CAMERA_ON. Otherwise it should be gone.

Other files need the same treatment. The dialogs already listed need their imports and call sites renamed. There are probably more files that alias these helpers, and I should search for "app.util.setGone as", "setInvisible as" and "setVisible as" across the project. Inside apply/with scopes, a bare setGone() has to resolve to the View extension, not to something on an enclosing receiver. The rvSubTab when-expression in the 24hr dialog and the hideAllSubEvents block are the spots to check.

Since behaviour shouldn't change, compilation is the main check. Existing view tests, if any, should pin that each P2PStatus leaves homeLiveSwitchCompat INVISIBLE and homeLivePlayImageView GONE, with the Connected case depending on smallLayout and viewType. A setup test should cover index greater than, equal to, and less than deviceSize. It should confirm homeEnterLiveUi is INVISIBLE in the first case and VISIBLE in the other two, and that the play image is VISIBLE at index == deviceSize.